The chat database layer has several consistency problems. After some writes, such as updating a message by msg_id, clearing a table, rewriting message fields, or a batch transaction, the per-table cache is not refreshed, so readers can see stale conversations. Saving a message that already exists returns the affected-row count where callers expect the row id. Some cursors are never closed, and listing tables runs outside the database lock. A raw SQL update also stores the literal text 'null' for empty from, peer, extra and tips fields. All of this should behave consistently.

ChatDatabase keeps a cache keyed by table name alongside the SQLite data. Some write paths leave that cache alone. The transaction block that ends with setTransactionSuccessful and endTransaction returns true without touching it. So do the update keyed on msg_id, deleteTable (whose doc comment says outright that the cache entry is left as it is), and the field update keyed on _id further down. Anything served from the cache after those writes is out of date. The fix I want is small. After each successful write I call updateCache with the table name and null, so the entry is marked stale and rebuilt on the next read. I would rather do that than recompute the entry inside every writer. Passing null is probably how updateCache already signals staleness, but I still need to confirm that against its body before relying on it. The deleteTable comment has to change to say the entry is marked stale.

In the save path, when existsById finds the row, the code assigns the return value of db.update to id. That value is the number of affected rows, usually 1, and not the row id. The insert branch returns a row id and the duplicate branch returns -1L, so this branch is the odd one out. I will run the update, ignore its count, and set id to msg.id, which is the _id the update matched on.

There are resource leaks as well. The cursor temp in the table-scanning method is never closed, so I close it in a finally after the try/catch. The readed_msg_id lookup returns cursor.getString(i) straight from inside the loop, which skips the close. I read the value into a local, close the cursor, then return the local. The other exit paths of that method still need a look to see whether they close the cursor. listTables also forgets to close its cursor. Its comment says it does not run under dbLock, while its siblings open the database under that lock. I wrap its body in synchronized (dbLock), close the cursor before returning, and update the comment. I should check that no caller already holds a different lock in an order that could deadlock. dbLock is probably reentrant through Java's monitor semantics, so callers that already hold it are fine.

The raw SQL builder passes from, peer, extra and tipsContent to escapeSql directly, and the comment there notes that a null is then stored as the text 'null'. Fields like msgId, giftId and imgUrl already go through a TextUtils.isEmpty guard that turns null into an empty string. I apply the same guard to those four. sender, to, type and notifyAddon keep their current behaviour. I don't want to widen the change without knowing whether readers depend on 'null' in them. The comment about unguarded fields still holds for those.

Edge cases: if the db.update in the msg_id path throws, the catch returns false before updateCache runs, which is fine because nothing changed. In deleteTable, updateCache sits inside the try, so a failed delete leaves the cache untouched.

Tests should cover several things. Saving an existing message returns its _id. After updateByMsgId, deleteTable and the batch write, reading through the cache reflects the new data. A message with null extra or tipsContent written through the raw SQL path reads back as an empty string and not "null". listTables still returns tb_readed and sqlite_sequence along with the conversation tables.